The test for playback of search results types a query by hand: it taps the search action, fills the term field and fires the IME search action. The search tests do the same steps in their own private helper. This duplication should go, so that every test searches the same way and a change to the search screen is fixed in one place.

Today searchResultsStopAfterTheLastPart in PlaybackTest opens the search action, takes the EditText from R.id.term, sets "ключ" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest has a private search(term) helper with the same four steps. Both extend AppTest, so the natural home for one protected search(term) is AppTest, next to its other helpers such as query and the one that opens a section. SearchTest's private copy then goes away, and PlaybackTest calls search("ключ"). The EditorInfo and EditText imports move from both test files into AppTest.

SyncTest has its own query helper but does not extend AppTest, so I make AppTest.query static and have SyncTest call AppTest.query. Its tests then no longer need throws Exception, because AppTest.query wraps failures in IllegalStateException. No behaviour changes. The existing tests, which still wait for two results and then start playback, are the check that the shared helper types and submits the term correctly.